JS bridge main commands currently run on their own background thread, so commands that touch the screen must hop back to the UI thread. They answer the page before the change is actually applied. All commands should run on the main thread again, changing views directly.

Today CommandsManager posts every main command to a lazily created "js-main-commands" HandlerThread. Because of that, CommandSetRightTopViewVisible wraps its TopBar changes in bar.post(...) and then calls function.onCallBack with success straight away. The view update is only queued at that point. CommandSetLeftImageVisible and OfflineAppManager.openBaseApp carry the same kind of re-posting. BridgeTestBed.send also has to search for that thread and idle its looper.

I want main commands dispatched just like web commands: run inline when invoke is already on the main looper, otherwise posted to mainHandler. With that, the command here can set the right view's visibility on topBar directly, keeping the null check and the "1"/"0" handling. I also remove the thread, the extra posts, the test-bed looper hunt and the test that asserts a command runs off the UI thread. Other main commands probably need a look for similar workarounds. A test should check that the right view's visibility has already changed once the callback fires.